In the in-app web browser, pressing Back when the page has history does not step back to the previous page. Back should return to the previous page while history exists, and only close the browser once no history is left, as users expect from a browser.

Right now `onKeyDown` in `WebBrowseActivity` checks for an ACTION_DOWN of KEYCODE_BACK with `webView.canGoBack()` false and calls `closeBrowser()`. In every case it then hands the event to `super.onKeyDown`. When history exists nothing in this method navigates the page. The key goes to the base class, which probably runs the default Back handling and leaves the activity instead of moving back a page. The existing comment even says the event "still goes to super in both cases".

I'm adding a branch for KEYCODE_BACK when history remains. It calls `webView.goBack()` and returns true, so super never sees the key and the activity stays open. The close path keeps falling through to super as before. One edge case: the new branch doesn't check the action, but `onKeyDown` should only get down events, so that seems fine. I'll update the comment to match. A test should check that Back with history goes back one page and keeps the activity open, and that Back without history still calls `closeBrowser()`.